The news screen's activity refers to the support library and the event bus through names that are unclear and are not their public APIs: a pager base class called `aj`, overrides named `a(...)`, a grid layout field `b`, and an event bus reached through `c_2`. This needs to use the real public names so the activity reads clearly and matches the other screens. Callers now expect the column adapter's reset method to be called `clearColumns`. The video icon's red dot should also be correct as soon as the screen opens, not only after some later action.

Today `NewsActivity` registers itself with `b.a.a.c_2.a().a(this)`, but only when `product` is non-null. It sets region grid cells through `spec.b`, and its pager adapters extend `aj` and override `a(ViewGroup, int, Object)`. From the arguments and the surrounding comments these are probably event-bus registration, the grid's column spec and the pager's page-destroy callback. But the names say none of that. Neighbouring classes are moving to `EventBus.getDefault()`, `FragmentStatePagerAdapter`, `destroyItem` and `columnSpec`, so this activity should match them.

The fix is to spell each call out by its public name. That means `EventBus.getDefault().register(this)` inside the existing null check, `spec.columnSpec = GridLayout.spec(Integer.MIN_VALUE, 1.0F)`, and `CachedFragmentPagerAdapter extends FragmentStatePagerAdapter` with a `destroyItem` override. In the column adapter's `destroyItem`, `super` still runs first and the `columns.size() > position` check still follows. That guard covers a page being destroyed after the columns list was cleared, so I keep it. In the cached adapter, the fragment is still removed from `fragmentCache` before `super.destroyItem` runs. I could have added thin wrappers that keep the old names and forward to the new ones, but that keeps the unclear names around. The other files already call the real ones, for example `CategoryListCallback` calling `columnAdapter.clearColumns()` and then `notifyDataSetChanged()`.

That caller is why `clearCache` becomes `clearColumns`. It still clears `selectedRegions` and `columns` together, and the new name says what it clears. I also want a way to drop every cached fragment when the whole column set is replaced. Otherwise `getCachedFragment` could hand back a fragment built for an old column at the same position. So the cached adapter gets `clearPages()`, which empties `fragmentCache`. `selectedNewsId` loses its `private` modifier so package-level helpers, probably the click listeners, can read it. Which classes actually use it still needs a look.

For the red dot, I call `updateVideoRedPoint()` in `initViews` right after the video click listener is attached and before `setProductName`. The screen then shows the right state on first draw. `initViews` only runs when `product` is non-null, so the call never runs on the early-exit path. I still need to confirm that `updateVideoRedPoint` exists on this activity or its base class, and that it doesn't depend on anything set later in `initViews`, such as the column load.

Tests should pin down several things. Registration with the event bus happens only when a product is present. `clearColumns` empties both the columns and the region choices. `destroyItem` on the column adapter forgets a column's region choice, and doesn't fail when the columns list is already empty. The cached adapter drops an entry on `destroyItem` and returns nothing after `clearPages`. The video red dot reflects the current state immediately after the screen is created.